The screen content lambdas build their layouts by calling helpers with short, unclear names: a rectangle shape, a box scope, a fill-size modifier, a box measure policy, modifier materialization, the layout node factory and its setters, a key-hash writer and the search-bar placeholder. Nobody reading the code can tell what each step does without tracing it, and the same helpers recur in several screen files. Each of these calls should go through an entry point whose name says what it does. Rendering, recomposition and the placeholder's appearance must stay exactly as they are now.

Right now `invoke` takes a rectangle shape from `P_2.a` and a box scope from `b_2.a`. In kind 1 it aligns the modifier to `BottomCenter` through `boxScope.a`. The other branch emits a box layout node by hand. It takes `c_2.c` as the fill-size modifier and gets a `CenterStart` measure policy from `G.p_2.e`. It materializes the modifier with `j0.a_2.d` and creates the node from the factory `I0.j_2.b`. It writes the measure policy, composition locals and modifier through `X.d_2.V` with different `I0.j_2` setters, and writes the key hash through `j2.r_2.G`. When the first text state is empty, it calls `y3.a_2.f` with a full-width modifier built by calling `c_2.c(modifier, 1.0f)`. Every one of those names says nothing about its job, so the comments have to carry all the meaning.

The fix I want is a thin, named layer in `app.compat`. Each opaque reference becomes a call whose name states its role: `rectangleShape`, `fillMaxSize`, `fillMaxWidth`, `maybeCachedBoxMeasurePolicy`, `materializeModifier`, `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setModifier`, `setCompoundKeyHash`, `searchBarPlaceholder`.

I could switch straight to the public Compose equivalents, such as the `Box` composable or the `fillMaxSize()` extension. I'm not doing that. The hand-written node emission depends on these exact helpers, and the measure policy call in particular looks like a cached variant. Swapping to different APIs could change what is allocated, or how groups and nodes line up in the slot table. Keeping the same targets behind readable names changes only how the code reads, not what it calls.

The mapping has to be exact. The same `c_2.c` is used both as a value (fill max size) and as a two-argument function with `1.0f` (fill max width). Those need to become two distinct names, and the other screen files that use them must map them the same way. Arguments and flags must carry over untouched:
- the `CenterStart` alignment and the `false` flag on the measure policy;
- the `changed and 0xe` passed to `content`;
- the `6` passed to the placeholder;
- the condition that writes the key hash only when inserting or when `rememberedValue()` differs from `keyHash`.

Some groupings are unclear to me and probably deserve a second look later, for example the key-hash writer living under a draw-outline name and the placeholder under a Koin/Moshi name. For now I'll keep them where the existing helpers live rather than guess.

Other files reach the same helpers, so they have to move in the same step. The shared screens lambda uses the rectangle shape, box scope, fill width and a card call. The content box builds a background on fill-size and emits a node with a `TopStart` policy. The home screen uses fill-size and a bottom padding helper. Leaving any of them on the old references would leave a mix that is harder to read than either style alone. The `q0.P_2` import goes away here. I also need to check that nothing else still imports it, or the other old names.

A test should pin the observable behaviour rather than the names:
- In kind 1, the content sits at the bottom centre.
- In the box branch, the layout fills the available size and the content renders.
- The full-width placeholder button appears only while the first text state is empty, and disappears once a character is typed.
- Clicking it runs the cached callback tied to the second text state.
- A recomposition with unchanged inputs should not rewrite the key hash on the node.